The main screen gives no way to reach the app's settings. The settings list and the screens it leads to (general, privacy, backup, per-tab settings) exist in the navigation graph, but nothing opens them, so users cannot change any preference. The top bar should offer a settings entry that opens the settings list for every tab.

The top bar's action row in NavContent draws search, the filter and, where the tab has one, its statistics. It then draws the more button, which opens the export menu. The graph has a settings_route, but no control navigates to it, so the list is unreachable. The fix is an extra action in the same row that calls navigator.navigate("settings_route"). Its label is the settings string from host, and it shares the row's enabled flag, so it is disabled whenever the other actions are. I place it just before the more button and outside any tab-specific group, because the statistics button is conditional and settings must show on every tab. It goes through its own bridge, settingsButton, rather than actionButton, probably because the icon and its content description differ. I also update the class comment to list it.

The route itself needs content. In NavRoute, kind 3 should draw a scaffold with a title and a back arrow over a scrolling list of rows. A Robolectric test should click "Settings" and check the list's row order. It should then open a row such as Blood pressure and check that the row's screen appears.